At startup the application registers its custom load-more footer through an import and a call whose names are unreadable. They belong to the list adapter library, which no longer exposes them under those names. The default load-more view should still be set to the app's CustomLoadMoreView through the library's proper configuration API. That keeps the build working and every list footer consistent.

In onCreate, after Koin starts and before MMKV initializes, the app imports an unclear identifier, uc808ub825uc808ub825ub825, from com.chad.library.adapter.base. It then calls a method with an equally unreadable name and passes a CustomLoadMoreView. The intent is plainly to install the app-wide default load-more view. Those names do not match the library's public module package, though, so they will not resolve once the adapter library is referenced normally.

The library already offers LoadMoreModuleConfig in com.chad.library.adapter.base.module with a defLoadMoreView property. I'll assign CustomLoadMoreView() to that property instead of looking for some other method. The call stays where it is, before any list adapter could be created, so the default is in place in time. Other files probably use the same unreadable package names and need the same fix. CustomLoadMoreView itself should be checked to confirm it extends the library's BaseLoadMoreView. A test should check that after application start LoadMoreModuleConfig.defLoadMoreView is a CustomLoadMoreView, and that a freshly built adapter's load-more module uses it.